When the vanguard user panel list is cleared, only the fixed column side refreshes. The scrolling content side keeps showing stale rows even though its backing data is now empty. The two halves fall out of sync and can show old user details next to an empty column. Clearing should refresh both halves so the whole panel shows empty at once.

Right now `clearData()` empties `list`, which is shared with the content adapter, and then only calls `notifyDataSetChanged()` on `getColumnAdapter()`. The content adapter's count drops to zero, but nothing tells its ListView. So the content ListView can keep drawing old rows until something else triggers a relayout, and it may be left holding views for positions that no longer exist. The fix is to notify the content list's adapter as well.

The constructor gets the content `ListView` but passes it straight to super. I don't want to depend on an accessor in `AbstractPanelListAdapter` that I haven't checked, so I'll store the ListView in a field and ask it for its adapter at clear time. `ListView.getAdapter()` can return a header/footer wrapper, so I unwrap any `WrapperListAdapter` first. Then I notify only if the result is a `BaseAdapter`. That also covers the case where no adapter has been set yet, because the instanceof check is false for null. A test should clear a populated list and check that the content ListView's child count, or the observer callbacks on its adapter, reflect zero items, with or without a header wrapper.